The webhook tombstone factory has the generic name ArenaTombstoneRecordFactory, though it only ever builds a deleted WebhookRecord. Every other arena gets a tombstone factory named after its record type. The webhook one should follow the same convention, so its purpose is clear where it is wired up.

In this registry each arena's tombstone function delegates to a factory named after its record: TeamMembershipsTombstone, ProfileSettingTombstone, PollTombstone. WebhooksArena_Tombstone breaks the pattern by delegating to ArenaTombstoneRecordFactory. That object's invoke only returns a WebhookRecord built with the id, a true flag, empty or null fields and the arenaId. The name sounds like a shared helper for all arenas, which misleads anyone who reuses it or reads the wiring. I'm renaming the object to WebhookTombstone where it is defined and moving it to sit with the other webhook code. Behaviour doesn't change, and neither do the constructor arguments.

A rename is better than generalising the factory, because the other arenas already have their own typed tombstones. This call site has to switch to the new name. I still need to search for any other uses of ArenaTombstoneRecordFactory and fix its import path after the move. A test could pin down that WebhooksArena_Tombstone returns a WebhookRecord carrying the given id and arenaId.